Closing a system-events receiver that never registered, or whose registration failed, should not wipe the shared registration state or call unregister on a receiver that was never registered. Also, a listener that adds or removes listeners from inside its event callback should not break event dispatch.

When registration throws, the catch block clears the shared `registered` flag but leaves `receiver` pointing at the broadcast receiver that was never registered. A later `close()` then hands it to `context.unregisterReceiver`, and the comment there already notes that this throws after a failed register call. `close()` also resets the shared `registered` flag whether or not this instance ever registered anything. So closing an idle instance lets another instance register while a receiver is still active. I'll null out `receiver` in the catch block. I'll also move the flag reset into the branch that actually unregisters, so only the owning instance releases it. `receiver` and `hub` are still cleared as before.

Dispatch runs listeners under `synchronized(lock)`, and that lock is reentrant. A listener that calls `addListener` or `removeListener` on the same thread inside `onEvent` therefore changes `listeners` while the loop is iterating it. That probably throws a concurrent-modification error. Iterating over a `toList()` snapshot avoids this without dropping the lock. Tests should cover four cases. First, a failed register followed by `close()` does not throw. Second, closing an instance that never registered leaves another instance's registration in place. Third, a listener that removes itself during `onEvent` does not break dispatch. Fourth, a listener added during dispatch is not called until the next event.